The STS call that trades a Cognito token for temporary AWS credentials always goes to the fixed regional AWS endpoint. It ignores the app's configurable host setting, which the other API calls and the S3 clients use. We need it to honour that setting so all AWS traffic can be pointed elsewhere, for example a test or proxy environment. The extension also should not be public API, and the session name should come from the proper phone-id lookup.

Today fetchSTSCredentialsWithSdk builds an StsClient with only region set to ap-northeast-1. The SDK's default endpoint resolution therefore always targets real AWS STS. The S3 clients for upload and delete are being pointed through DLAWSS3.s3EndpointUrl(), which runs the S3 URL through ApiHosts.resolve. If STS stays hard-wired, credentials come from one place while the objects go to another. I want to give the StsClient an explicit endpointUrl, built with Url.parse over ApiHosts.resolve of the STS regional URL, so host overrides apply the same way. I could add a helper on DLAWSS3 like the S3 one, but this is the only STS caller, so an inline expression is enough. The region string is still literal here, even though a DLAWSConst.region constant exists. Reusing it would be tidier, so I should check whether to use it for both the region and the URL.

roleSessionName currently reads phoneId. I'll switch it to getPhoneId(), which reads the InstanceID through DLApiRequestManager._context. Whether a phoneId property still exists on DLAWSS3 needs a look. Making the function internal keeps it inside the module. Any caller outside the module would break, so that needs checking. A test should assert that when ApiHosts maps the STS host, the client's endpoint is the mapped URL. With no mapping, the endpoint should stay the STS regional URL it is built from. The session name should equal getPhoneId().